The category-validity check in the search history bottom sheet resolves `AppUtils` to the wrong helper class. Other utility classes are being reorganized, and the sort-eligibility check needs to keep calling the category validation it relies on, without depending on how `AppUtils` resolves in this file.

In SearchHistoryModal, the list gets sorted with `ComparatorCallback(1, ClientTkchComparator(cfg, han))` only when `valid` is true. That happens when cfg is "01" with a non-null, non-blank han code and all categories pass `areAllCategoriesValid`, or when cfg is "02" and all categories pass. Otherwise the list is returned unsorted. The bare `AppUtils` is ambiguous. In the related activity, `AppUtils` comes from `app.util2` and its query helper is being renamed to `appendQueryParam`, so there is more than one `AppUtils` in play. The validator I need probably lives in `app.util3.AppUtils`.

The import may serve other `app.util2.AppUtils` calls in this file, so rather than rewrite it I fully qualify only these two calls. The boolean logic stays exactly as it is, and the precedence comment still applies. I still need to confirm that `app.util3.AppUtils.areAllCategoriesValid` exists with a compatible signature. A test should check that "01" with a blank han code stays unsorted, that "02" sorts whenever all categories are valid, and that any invalid category leaves the list unsorted.